The face-to-face family signing presenter still calls the model's old method names for loading family members, loading a service package and submitting the signing. The model's API is being renamed and extended, so the presenter has to call the new names to keep working.

Today the presenter calls three model methods: getFamilyMembers with the family's FAMILYID, querySpkg with a package id, and sign with the members, package id, proof photo, team id and optional signature file. The model is moving to names that say what each call does. On the model side, getTeamList becomes fetchTeamsMajor, and putLastPickedTeamInfo becomes setLastPickedTeamInfo. The presenter's three calls probably need to follow as fetchPhisFamilyMembers, loadSpkg and signFamilyMembers, or they stop compiling once the old names are gone.

I am only swapping names, not touching arguments or the Rx chains. The subscribeOn/observeOn scheduling, the doOnError that keeps spkgId and clears spkg in loadSpkg, the null check on family, and the null handling for signatureImagePath all stay as they are. One thing I still need to check is that each renamed model method returns the same observable type and keeps the same argument order, so the existing subscribers still fit. A test should confirm that each presenter entry point reaches the matching model method with the same arguments.